When a stock-in weighing is saved with a photo, the photo never gets queued for upload the way stock-out weighings do, so the picture is never sent to the server. The first photo for a detail line should be queued under that weighing record.

Inside the try block of StockInBiz, after the weighing is saved, the code filters the detail's ponders down to records that are not undone and have a non-empty localImagePath. It then just evaluates the size of that list and drops the result. Because of this, stock-in never builds an UploadPic, and a weighing photo is never queued. The stock-out flow already queues the line's first picture, so I'll follow the same rule here. If the filtered list is empty, meaning no valid record with a picture exists yet, and the new ponder has a localImagePath, I assign uploadPic from the ponder's id, the bill and detail uuids, the image path, userId and the current Date. That is why I need the java.util.Date import. I'm deliberately not queuing every photo, so stock-in stays consistent with stock-out.

I still need to check whether the filter can already see the new ponder at this point. If it can, the list is never empty and this branch can never fire. It is probably the code after this block that persists uploadPic, and that needs a look too. The test should save a weighing with a picture and assert that an upload record keyed by the ponder id carries that picPath. After undoing the weighing, that record should be gone.